The seller apply screen cannot use VerifyPresenter as its presenter. The fragment's setup code reads the presenter's model, fragment and coroutine scope, assigns its prefs, and registers its two activity-result launchers under the names it uses for them. VerifyPresenter hides some of these members and uses other names for the rest, so the screen does not compile. The presenter should expose what the screen needs, under the screen's names.

VerifyPresenter keeps model, fragment and scope private. It holds the prefs in a field called filter and the two launchers in verifyLauncher and verifyRealNameActivityResultLauncher. The seller apply fragment now imports VerifyPresenter as its presenter. It calls launchStart with presenter.scope and presenter.apiProcess.request, and it probably sets presenter.prefs and registers firstLauncher and secondLauncher, as the seller info screen does with AuthenticationPresenter. I could rename the existing fields, but other code that uses filter, verifyLauncher or verifyRealNameActivityResultLauncher would then break. So I make model, fragment and scope public, and I add pass-through properties: prefs maps to filter, firstLauncher to verifyLauncher, and secondLauncher to verifyRealNameActivityResultLauncher. This matches what AuthenticationPresenter does for the member centre fragment.

secondLauncher has an explicit ActivityResultLauncher<Intent> type, matching the lateinit property it wraps. Reading it before registration still throws UninitializedPropertyAccessException, just as the underlying property does, so the screen must register launchers first. A test should check that writing through each alias changes the backing field and that reads return the same object. It should also check that the fragment's launchStart gets the presenter's scope.